On a phone, the home screen's "Apps for you" card slowly drifts out of shape. Each time a member taps an app tile, opens the app page, and comes back to the home, the card is bound again and its tiles end up further from where they first sat. After several round trips the layout is visibly off. The tiles should sit exactly where they sat on first load, however many times the member leaves and returns. This matters because this card is the main way to reach apps, and a layout that drifts looks broken.

In MultiContentCardBinder, every bind gives the card's inner recycler a new VerticalLinearLayoutManager and then adds a new ContentSpacingDecoration built from the edge and item spacing. Nothing removes the decoration from the previous bind. When the home is resumed and the "Apps for you" card is bound again onto the same view, decorations pile up, and each one adds its own offsets. So the tiles shift a little more with every return. That fits the symptom of drift that grows with each round trip rather than a single fixed offset.

The fix I have in mind is to drop the previous bind's spacing before adding the new one. I check getItemDecorationCount() and, if it is above zero, call removeItemDecorationAt(0) before attaching the fresh ContentSpacingDecoration. I could keep the decoration on the peer and add it only once. But the spacing comes from resources read at bind time, and rebuilding it each bind keeps the binder stateless. Removing index 0 assumes this binder is the only thing that adds decorations to that recycler. Since every later bind removes one and adds one, the count should stay at one. I should confirm nothing else adds a decoration there, or this would remove the wrong one. The first bind has no decoration yet, which is why the count check is needed.

The test runs on a phone-sized configuration. It prepares the device, marks every home step met, builds MainActivity, and finds the card by its "Apps for you" title and its multicontent_item_container. It records the last tile's bounds, then five times touches the first tile, waits until an activity has started, and cycles the activity through pause, stop, restart, start and resume before idling the looper. At the end the last tile's bounds must equal what they were at the start. Checking the last tile catches drift that builds up across all the tiles above it.